The HTTP connection service checks responses against a bare literal 200 in three places: the upload path, the request helper that posts an encrypted body, and the download path. This is a magic number and reads poorly. The success check should use the standard named status so its intent is clear, with no change in behaviour.

Today the service compares getResponseCode() with the literal 200 in three spots. The upload throws an IOException naming the file and the code. The action-based request throws an IOException naming the action and the code. The download from Constants.DOWN_LODA returns false. All three mean "anything but OK is a failure". HttpURLConnection already defines HTTP_OK as 200, and the class already casts to HttpURLConnection, so using that constant needs no new import and no helper. I could add a small shared method for the check, but the three failure paths react differently (two exceptions with different messages, one boolean), so a shared method would add little. Swapping the literal keeps each site readable.

The comparisons stay as not-equal, so other 2xx codes such as 201 or 204 are still treated as failures, as they are now. Because HTTP_OK equals 200, behaviour is identical. Any test only needs to confirm that a 200 still succeeds and that a non-200 still throws in upload and the action request, and returns false in download.